The lawyer list screen's filter is hard to read and maintain. It builds its "按省筛选 / 按市筛选 / 按区/县筛选" chooser and the address pickers through one- or two-letter calls and types whose meaning can't be told from the code. Nobody can safely adjust a colour, a text size or a default region without guessing. I'd like the screen written against the ordinary, readable API of the options picker and address picker libraries, as the other merchant and law-firm list screens are being moved to. The filter should look and behave exactly as it does today.

Right now the filter button in the lawyer list builds a three-item list and passes it to a builder created through `z0.a_2`. It configures that builder with a chain of single-letter calls (`B`, `j`, `I`, `z`, `H`, `p`, `s`, `C`, `G`, `i`, `A`, `F`, `h`, `k`, `u`, `b`), which yields a picker of unclear type `b_2`. It then calls `G(list)` and `x()` on that picker. The selection callback looks up `list[optionOnePosition]` and opens an `AddressPicker` for the chosen level. Each level is driven through `l0`, `n0`, `d0`, `N()`, `j0()`, `f0()` and `h0()`, and the wheel listeners implement an interface called `n_2` with a method `a` and format items through `w`. The logic itself is sound. The problem is only that nothing in these names says what it does.

The need is readability and consistency. The merchant choose, merchant list type and law firm screens are getting the same treatment. This one should use the same vocabulary: `OptionsPickerBuilder` / `OptionsPickerView<String>` for the chooser, `AddressJsonParser.Builder` for the JSON field mapping, and the real accessors on `AddressPicker`. That lets the four screens be read side by side. I could fold the three nearly identical branches into one helper, but that is a behaviour-neutral refactor I'd rather keep separate. Here I only want a one-to-one renaming, so any difference in behaviour would point straight at a wrong mapping.

So each opaque call maps to its meaningful counterpart, and the mapping has to be exact. `B`, `j` and `I` become submit text, cancel text and title text. `z(18)` and `H(18)` become the button and title sizes. `p(8)` becomes the visible item count and `s(2f)` the line spacing multiplier. The six colour calls map to submit, title, cancel, centre text, title background and background. `k(16)` becomes content text size, `u(false)` becomes `isDialog(false)`, and `b()` becomes `build()`. After that, `setPicker(list)` and `show()` follow. On the address side, `l0` and the three-argument `n0` are the two `setAddressMode` overloads. `d0` is `setDefaultValue`, and `N()` is `titleView`. `j0`, `f0` and `h0` are the province, city and county wheels, and `w` is `formatItem`. The parser builder calls map as province code and name fields, province child field "city", city code and name fields, city child field "area", and county code and name fields.

A few things must survive untouched. The branch strings must still equal the labels added to `list`, because matching is by text and the option index comes from list order. Each branch still presets the selected province, city and district to the picker's opening values, with "0" standing for an unused level, before the user picks anything. The province and city branches use mode 1, and `DistrictPickListener` reads the county wheel only in the mode-0 branch. The titles must still be joined with no separator, such as "北京市北京市东城区", so they match the preset `setTitle` strings. The curtain corners 4 and 5 stay on the province and city wheels.

Besides this file, the build has to pull in the picker libraries under their real packages, and the sibling activities need the same translation. Their wheel listeners need it too, because they currently implement `LinkageSelectedListener` or the unclear interface. I still need to check that nothing else in the project imports the old names before they go away.

A test should open each of the three filter options and confirm the right address level appears. It should check that `tvFilter` shows the concatenated title after a pick, and that the query receives "0" for the unused levels. It should also confirm that the chooser keeps its colours, text sizes, eight visible items and non-dialog presentation.